The shared list-item model now carries the type of its payload, and the reception status type in the domain handler has been renamed. The reception user state no longer compiles against either. It needs to build again, and picking out the selected users must behave as before.

ReceptionUserState imports ReceptionStatus from the reception handler package and filters userList with filterIsInstance on the raw ListItem.Item.Selected. Now that Item and its Selected and UnSelected subtypes are generic, that raw reference is no longer valid. The same is true across the project: binders, view holders and SymptomSectionState all switch to star projections, and ReceiptReducer now calls state.getSelectedUsers(). Because of type erasure, I filter on Selected<*> rather than Selected<WrappingUser>. The payload stays unchecked, so I keep the explicit `as WrappingUser` cast, and the comment about throwing on a non-WrappingUser payload still holds.

For the renamed status type, I import ReceptionEffect aliased as ReceptionStatus. Renaming every use inside this file would be the more thorough fix, but the alias keeps those uses untouched and the change small. A test should check that only Selected entries come back, in their original order, with UnSelected entries skipped.